The helper classes behind the orders screen's pull-to-refresh and item taps have generic names like RefreshListener and ItemClickListener in the shared activity package. Nothing marks them as belonging to the orders screen. They should carry names that say so, to avoid confusion and clashes with other screens' helpers.

OrdersActivity wires its SwipeRefreshLayout to a RefreshListener. That listener's onRefresh posts a RefreshRunnable through Handler().postDelayed with a 300 ms delay. The adapter gets an ItemClickListener, which casts the clicked entry to OrderBean. All three are internal classes in com.cyrovo.lovepartner.ui.activity, and their names say nothing about orders. Any other screen in that package wanting its own refresh or click helper would hit the same names. I rename them to OrdersRefreshListener, OrdersRefreshRunnable and OrderItemClickListener rather than nest them inside OrdersActivity. That keeps the files separate and the change to a rename.

Behaviour stays identical: the same 300 ms delay, the same constructor arguments, and the same click handling. The references to update are the two construction sites in OrdersActivity, the runnable's constructor parameter type, and the postDelayed call inside the listener. I still need to search the project for any other reference to the old names. A test only needs to confirm that a pull still triggers the reload and a tap still opens an order.